The login result handling talks to the login screen through method names that don't say what the screen actually shows: "sign up", "forgot password" and "app intro". The login screen needs its own clearly named contract so that the calls read plainly and the screen's responsibilities are explicit. Behaviour must not change.

When a login configuration result arrives and the intro page is enabled, LoginResultHandler marks the App as in background and opens the intro. Otherwise it toggles the forgot-password item and the sign-up item, passes on the custom sign-up URL, and shows the consortia and login options. Sign-up stays visible when it is allowed and also when the configuration has no sign-up information at all. The view method names are vague about what they control, because the items are links on the screen. So I'm giving the login screen a dedicated LoginView interface, implemented by LoginActivity, whose names say what they do: openIntroduction, show/hideForgotPasswordLink, show/hideRegisterLink and setRegisterUrl.

This is only a rename. The branching, including the hasNoSignUpInfo fallback, stays exactly as it is. The handler's view field, LoginPresenter and LoginActivity probably all need to move to the new interface and names. A test with a mocked view should check three things: openIntroduction is called when the intro is enabled and no link methods are called; showRegisterLink is called when sign-up is disallowed but no sign-up info exists; and setRegisterUrl receives getCustomSignUpUrl.